On the turnover edit screen, the "备注" (remarks) field shows the owner's address instead of the remark that was entered for the check. Users who reopen a record to edit it see the wrong text in that field. The field should show the actual remark.

In EditTurnOverFragment, the item list is built from CheckCatchFishMainFragment.acceptFishBean. Several labels are filled from a getter: 检查时间 from getCheckDate, 检查地点 from getCheckPlace, and the photo count from getFileBeanArrayList. The 备注 EditItemBean, though, gets its value from getOwnerAddress. That is probably a copy-paste slip from an owner-info row. The result is that the remark field opens showing the address. If the user saves without noticing, the address may be written back as the remark. The fix is to read the value from getRemark, which matches how the other rows pair a label with its own getter.

I still need to check two things. First, that the code which reads the edited list back writes the 备注 value through the remark setter and not the owner-address setter. Otherwise the round trip is still broken. Second, that the bean is not expected to keep a null remark, so an empty remark shows as blank. A test should open the screen with different remark and owner-address values and check that the 备注 item shows the remark.